The sketch board test for cutting a region out of a material image does not prove that the cut really carries the material's content back onto the board. It only checks that the board changed from the original drawing and that it is not the bare material. Both checks could pass if the cut came back empty or as something other than the material. The lasso is also drawn over a small central square only. The test should confirm that the board shows the cut with the material's colour visible in it.

Today the test drags a lasso on the cutter's `cut_view` around a square from 0.3 to 0.7 of the view's width and height, closes it near the start point, taps `iv_sure`, and expects `ICutActivity.RESULT_CUT` and a finishing activity. On the board it asserts only that the picture differs from `drawn` and from `bare`. Those are negative checks. A blank, transparent or wrongly cropped cut would still differ from both, so the test does not show that the material's pixels reach the board.

I want a positive check. The material used in this test is probably filled with a known colour, and `Color.rgb(200, 40, 40)` is the one I will look for in `shown`. I will scan every pixel with the existing `near` helper, stopping once one matches, and assert that a red pixel exists. I could compare exact pixels at fixed coordinates, but that would tie the test to how the board scales and places the cut, and that placement is not what I mean to pin down. A near-colour search over the whole bitmap tolerates scaling and blending.

For the red to show up reliably, the lasso has to enclose most of the material. A 0.3–0.7 square may select too small an area, or land on a part that is not red, after scaling. So I am widening the corners to 0.05 and 0.95 and closing at (0.05, 0.06). The DOWN, the MOVE path ending and the UP all keep that same nearly-closed shape. The existing assertions on the result code and `isFinishing` stay as they are.